The app-list loading code is hard to follow because its local names and parameters say nothing about what they hold. A package-name string is called `msg`, a parameter is named `ExcludedApp` after its own type, an `AppsList` is called `iterator`, and the own package name and each looped package name have confusing names. The `getPackageInfo` call also passes a bare `4096` with a comment explaining it. I want these names to say what they mean and the flag to be readable, with behaviour left exactly as it is, so the loader is easier to review and maintain.

Right now `collectApps` takes an `AppsList` under the name `iterator`, reads `getApps()` from it, and keeps the own package name as `packagename` next to a loop variable `app_packageName`. The two names differ only in case and an `app_` prefix, so the check that skips this app's own package is easy to misread. `getGearheadPackage` stores the gearhead package string in a variable called `msg`. `containsPackage` names its first parameter `ExcludedApp`, which shadows the type name and makes `ExcludedApp.getPackageName()` look like a static call. None of this is a bug, but it slows down anyone reading the loader.

I'm choosing plain renames over restructuring. The order of work in `collectApps` matters, and its comment says so: gather, filter, mark excluded, sort, post. I don't want to disturb any of that. So `iterator` becomes `appsList`, `packagename` becomes `ownPackageName`, `app_packageName` becomes `packageName`, `msg` becomes `gearheadPackage`, and the shadowing parameter becomes `app`. The literal `4096` becomes `PackageManager.GET_PERMISSIONS`. The existing comment already identifies it as that flag, so the value is unchanged. I'll shorten the comment to keep only the reason: without the flag, `requestedPermissions` is null and every app looks like it has no internet access.

There are a few edge cases. Renaming the loop variable to `packageName` must not collide with anything else in scope in `collectApps`. I'll check the rest of the method body, since only its start is in front of me. The `String.valueOf(ownPackageName)` guard against a null own name stays as it is, and so does the case-insensitive compare. `containsPackage` keeps its linear, case-insensitive scan. All of these are private, so no callers outside the class change. I'm doing the same kind of clean-up in the adapter, renaming `allApps` to `shownApps` and `filteredApps` to `appFilter`, and updating its class comment to match.

Because behaviour should be identical, a test should pin the observable results. Our own package never appears in the list. The gearhead package is included only when `isPackageInstalled` reports it. Duplicates are caught regardless of case. Apps that request internet permission are still detected as having internet access, which confirms the permission flag still reaches `getPackageInfo`.